In the export wizard's store step, picking a folder with the Browse button fills the location field, but the export path and the final step's location only update when focus later leaves the field. If the user browses and goes straight on, the wizard exports to, and displays, a stale location. Choosing a folder through Browse should take effect immediately.

Right now the saveLocation field has a focus listener whose focusLost copies the text into wizardDialog.defCntl.ExportPath and into wizardDialog.LastStepTab.location. Typing is handled that way on purpose, so keystrokes don't propagate. The Browse action, on APPROVE_OPTION, only calls saveLocation.setText with the chooser's absolute path. setText doesn't move focus, and the button click may never trigger a focusLost on the field at all. So the defaults controller and the last tab can keep the old value while the field shows the new one.

The simplest fix is to do the same two assignments right after setText in the approve branch. I'm not adding a document listener, because that would break the deliberate no-per-keystroke behavior. I'll also update the focusLost comment so it says Browse fills these too. A cancelled chooser should leave everything unchanged. A test should pick a file through the chooser, never touch the field, and then check that ExportPath and the last tab's location both equal the selected path.